The country-code picker screen still sends its presenter actions of the old `viewactions.CountryCodeViewAction` type. The rest of the app is moving into the `app.*` packages, and the picker's action now lives with the phone-codes code. The screen should send the same three things as before: the search text, the main-thread scheduler, and the list of phone codes with the previously picked one. Each should use the new phone-codes action type so that the presenter side and this screen agree on one type.

Today `CountryCodeScreen` builds `CountryCodeViewAction` instances in two places. In the search-event switch, case 0 posts SET_SEARCH_TEXT with `event.data`. In `subscribeToPresenter`, after calling super, it posts SET_MAIN_THREAD_SCHEDULER with `childManager.getMainThreadScheduler()`. It then posts SET_PHONE_CODES wrapping `phoneCodeSource.getAll()` and `defaultCode` in the nested `PhoneCodes` holder. The comment there says the codes and the default are re-sent on every subscribe, after the scheduler is set.

The phone-codes package now has its own action class extending `Action`. It has an enum with the same three constants and a data holder with `phoneCodes` and `selectedPhoneCode` fields. A wrapper or alias over the old class is not worth keeping, because the presenter should switch on one enum. So I swap the import and the three constructions in this screen to that class and its enum. The posting order and payloads stay exactly as they are. The scheduler must still go before the codes, and the same `event.data` and `defaultCode` must be passed.

One edge I need to watch is the data holder's types. Its constructor takes `List<ItemKey>` and an `ItemKey`. I need to confirm that `ItemSource.getAll()` returns a compatible list and that `defaultCode` is an `ItemKey`. Whatever presenter consumes these actions probably still matches on the old type and needs a look so it checks the new one. A test should subscribe the screen and assert that exactly these three actions arrive, with the scheduler first and then the codes list plus the selected code. It should also check that a type-0 search event yields SET_SEARCH_TEXT carrying the text.